The community repository no longer lines up with the request models it builds. The request classes for fetching channel contents, the channel profile contents, liking and unliking comments, saving a post to the wish list and submitting post feedback have had their parameter names aligned with the field names used elsewhere in the app. The repository still passes the old names, so the module does not build. The repository should construct these requests again with exactly the same values and behaviour as before, so that channel feeds, comment likes, wish-list saves and feedback reports keep working.

The repository wraps several community endpoints, and each wrapper builds its request object with named arguments. getContentsForCommunityChannel and getContentsForCommunityChannelProfile pass `channelIds`, a one-element list of CommunityChannelId built with `channelId`, or null when no channel is given. likeComment and unlikeComment pass `commentIconId = 2` along with an isActive flag. The wish-list call passes `isSaved`, and the feedback submission passes `elements`. The request models have probably been renamed alongside this file. The other call sites use the same vocabulary: the report fragment now hands its form map over as `memberFormJson`, and the discovery code uses `filterIdSort` and `pageNo`. So the old argument names no longer resolve.

The fix is to rename the named arguments at each construction site and leave the values alone. The lists become `communityChannelIds` of CommunityChannelId(`communityChannelId`). The comment icon becomes `iconId`, and the wish-list flag becomes `isSave`, still fed from the function's own `isSaved` parameter. The feedback map becomes `memberFormJson`. I am keeping the public method signatures of the repository as they are, including `channelId` and `isSaved`, so callers of the repository are not affected. The alternative would be to keep the old names on the models through secondary constructors or aliases. That would leave two vocabularies for the same fields, so I would rather follow the models.

Several details have to stay exactly as they are. A null `channelId` must still produce a null list rather than an empty one. The icon id stays 2, like stays isActive true and unlike stays false. The feedback still uses COMMUNITY_FEEDBACK_FORM_ID and maps `reasonKey` to `reason`. One thing needs a look: if these models are serialized without explicit field-name annotations, the property renames also change the JSON keys sent to the server. That is probably intended, but I should confirm it against the API.

Tests should capture the request each wrapper passes to the mocked service. They should check that a given channel id produces a single communityChannelId entry and a null id produces a null list. They should check that like and unlike send iconId 2 with the right isActive, that isSave mirrors the argument, and that memberFormJson carries the reason under its key.